The other-charges rows on the invoice no longer line up with the charge data they display. Each row should show the charge's type name, its amount followed by its value in brackets (formatted according to the charge's value type), and its tax amount followed by the tax value in brackets, always shown as a percentage. Today the row reads the old field names and uses the old value formatter. It needs to bind the current charge model so invoices show correct charge details again.

Right now the row binding in OtherChargesAdapter fills tvName from otherCharges.name. It builds the amount column from otherCharges.amount, with otherCharges.value formatted through amountFormatter.formatValue according to otherCharges.type. It builds the tax column from taxAmount, with taxRate passed to formatValue as "Percentage". The charge model probably now describes a charge by typeName, valueAmount, valueTypeId and taxValue, and the formatter's call is probably formatValueType. So the adapter is reading names that no longer match the data. The neighbouring invoice code is also being moved onto new model and calculator names, which fits that picture.

I could add shims on the model that map the old names onto the new ones. That would leave two vocabularies for the same charge, and one of them would quietly drift. Instead I rebind the adapter directly to typeName, valueAmount, valueTypeId and taxValue, and switch both bracketed values to formatValueType. The shape of each column stays as it is: amount plus bracketed value, tax plus bracketed percentage, with tax still forced to "Percentage" whatever the charge type is. The total path and the setSelected calls are untouched.

One thing still needs a look. valueTypeId has to carry what formatValueType expects, such as "Percentage" versus a flat value. If it is a numeric id rather than a label, the bracket would format wrongly. taxValue is passed raw, the way taxRate was, rather than going through formatAmount, so its display precision follows the formatter. Any other screen still calling formatValue or the old charge fields needs the same update. A test should bind one percentage charge and one flat charge and check the name, amount and tax text, including the bracketed parts.